Handler message codes are written as bare numbers all over the app: 1111 for "finish this activity", and 2001/2002 for the result of the common-parameter request. The same numbers are repeated in many activities, so a typo or a clash between codes goes unnoticed. They should come from one shared, named place so that senders and receivers agree.

In this pay-password "forget password" screen, the inner Handler reacts to what == 1111 and finishes the activity when arg1 is 210. handleMsg treats 2001 as success and 2002 as failure for the common parameters. On success it reads the kefu_number from a CommonParameterBean. On failure it shows a long toast of msg.obj. The same literals appear in the sibling pay-password screens, in FoodOrderDetailActivity, TabsActivity, HomeActivity, AboutOursActivity and AggrementActivity. The requests put 2001/2002 into the succ_code/fail_code maps, and the handlers have to match those values exactly.

I'm moving these into a shared HandlerCode class in com.cz.xfqc as compile-time constants: FINISH_ACTIVITY, GET_COMMON_PARAMENTER_SUCC and GET_COMMON_PARAMENTER_FAIL. They have to be static final ints, because Java switch cases need constants. An enum would not fit, since Message.what is an int. Each value must stay numerically the same as before so that senders not yet converted still match. The arg1 checks (210, 1001) stay as literals for now. Every file that uses the constants needs the HandlerCode import. The build should compile, and a quick check should confirm that each constant equals its old number.